On this form, the file chosen through the attachment picker is turned into a path by a different routine from the one the other approval and section screens use. The same file can therefore resolve differently depending on the screen. Attachment path resolution should behave the same on every form.

When the picker returns with RESULT_OK and request code 61475, this code takes data.getData() and passes it to UriUtils.getPath(context, originalUri). It logs the result. If the path is empty or null, it reports that to the user and touches no list. The other fragments and binders currently call UriUtils.resolvePath, and I am moving all of them to FileUtils2.resolvePath. If I left this file on getPath, it would be the only screen on a separate code path, and it would probably break if UriUtils is retired.

I will swap the import and the single call. The empty-path guard and logging stay as they are, so an unresolvable URI still ends in the error message and no change to the list. A null Intent is not guarded here before or after, and that behaviour is untouched. A test should check two things. A content URI picked here should resolve to the same path as on the other screens. An unresolvable one should yield an empty path that triggers the message and leaves the list unchanged.